The SDK's Dagger component interfaces, such as the info screens' component holder, are public, so apps that embed the SDK can see and depend on its internal wiring. They should be internal to the module, keeping the public surface limited to what integrators actually use.

Today InfoComponentHolder is a public interface. Its companion builds the graph lazily from DaggerInfoComponentHolder and passes SdkComponent.getDependencies(). Once SdkComponent and the other components become internal, a public InfoComponentHolder would expose internal types, so it has to become internal too. At the same time, SdkComponent's access points are being unified. Callers stop using getOrCreate, get(), getComponent() and getDependencies(). Instead they read the stored component property, which createComponent sets. So create() now passes SdkComponent.component into setDependencies. That works because SdkComponent extends SdkDependencies. The builder entry point is reached as DaggerInfoComponent, and I still need to confirm that this name resolves to the generated builder.

The comment already says the dependencies are read on first access, not when the class loads. That matters here: reading component before TravelSdkInitializer calls createComponent will probably fail. The lazy wrapper keeps this ordering. createComponent also replaces the stored graph on every call, so a holder built earlier keeps its old singletons. Every other component, fragment and caller still needs checking so nothing public leaks an internal type. A test should build the SDK graph, then access InfoComponentHolder.component and inject a fragment.